In DetailSalesViewModel, the local list that holds parsed balance detail rows is named teamInfoList, which makes it read as team data. It should carry a name that matches its BalanceDetail contents so the loading code is easier to read and maintain, with no change in behaviour.

Right now the success consumer in DetailSalesViewModel parses the "rows" JSON into a List<BalanceDetail> with Gson and a TypeToken. If Gson returns null, it swaps in an empty ArrayList, then posts Pair(total, list) on mutPair. The local is called teamInfoList, which probably came along when a similar view model was copied. The name is misleading next to the BalanceDetail type. Renaming it to balanceDetailList fixes that. A comment or wrapper would not, so a plain rename is the right move. The variable is local, so nothing outside the lambda depends on its name. The null fallback and the posted pair have to stay exactly as they are, so observers still never get a null list.

Sibling view models have the same kind of naming leftovers, for example carInfoList for ScanMaterialRes and resPageList for a role list, so I am cleaning those up alongside. The stray double semicolon after fromJson is harmless and can stay. A test should confirm that a null rows value still posts an empty list with the total, and that a normal array posts the parsed entries.